The item click binders no longer build against the reworked generic ItemClickBinder base class. ProfileClickHandler in the nearby list still overrides the old click callback name, so profile taps on the name/age, distance and tags areas stop compiling. Align it with the new API so these taps keep opening profiles.

ProfileClickHandler extends ItemClickBinder<NearbyCellItem.NearbyCellViewHolder> and overrides handleClick(view, viewHolder, position, rawModel). It casts rawModel to NearbyCellItem and reacts when the clicked view is nameAgeLayout, distanceLayout or tagsLayout. The base class is being moved to a single vocabulary: the plain click callback becomes onItemClick, the long-press one becomes onItemLongClick, getAdditionalViews becomes getClickableViews, and the model parameter is typed ListItem<*>. Once that happens, handleClick overrides nothing and the class no longer compiles.

The fix is a rename only. I keep the signature and body as they are, so the view checks and the nearbyFragmentRef.run block behave exactly as before. VallaRiaClickHandler needs the same rename, and the SayHi, Image, Action and Flash binders plus the item delegates move with it. The SayHi, Image and Action binders also need their generic argument and getClickableViews. A test should confirm that tapping each of the three layouts still reaches the fragment and that other views do nothing.